If the ad page is recreated while its video is playing (for example on rotation), the mini program can be told the ADVideo result more than once. The splash screen can likewise open the uni activity twice. Each outcome should be delivered exactly once, even across recreation.

ADActivity reports the video outcome to the running mini program as an "ADVideo" event, but nothing covers what happens when the activity is recreated mid-video. Probably both the old and the new instance end up reporting success, so the mini program sees the event twice. GPBootActivity has the same shape: a splash recreated during the ad can launch the uni activity from each instance. The fix belongs in those activities, so the outcome is tracked once per logical ad rather than once per instance. Which mechanism to use still needs a look at the activity code.

I'll pin this down with a test that starts the mini program, builds ADActivity with setup().recreate(), and drains the main looper. It then counts occurrences of "got event ADVideo: success" in the event log and expects exactly 1. The matching GPBootActivity test asserts that the uni activity opens and that no second start follows. Restarting the activity left on top after the top one finishes, through the test helper in Start, also matters: restart() then start() probably calls onStart twice, so it should become restart().resume().